TrackerProviderFactory, which builds the AppAnalyticsTracker, is written against the unclear types j.c.b and j.c.c.a. The other injection factories use Dagger's own runtime types. It should use them too, so it fits the rest of the dependency graph and is readable.

Right now the factory implements j.c.b<AppAnalyticsTracker>. proxyProvideTracker calls instance.provideTrackers(context, emarsysTrackerHelper, app, appsFlyerDataProvider) and passes the result to j.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories, such as NetworkConfigFactory, the in-app factories and SwedishEndOfServiceNavigation_Factory, all implement dagger.internal.Factory, and all but SwedishEndOfServiceNavigation_Factory guard with Preconditions.checkNotNull. The two unclear names are the odd ones out. I map them to those Dagger types, judging from their role as the factory interface and the null guard.

I'll write the names fully qualified inline so the import block stays untouched. The null-check message stays word for word. The result is still returned separately, so the provider logic is unchanged. Per the class comment, get() calls provideTrackers on every call with no caching, and that stays true. Since consumers like SwedishEndOfServiceNavigation_Factory take a Provider<AppAnalyticsTracker>, I still need to check that nothing else references the j.c types. A test should pin down two things. First, get() returns whatever the module provides. Second, a null from provideTrackers throws a NullPointerException carrying that exact message.